The image upload and download paths in ImageUploader catch every exception and return it as a Result.failure. This includes coroutine cancellation. When the calling scope is cancelled, the work should stop. Instead, cancellation is turned into an ordinary failure result that callers may show to the user or log.

Three catch blocks in ImageUploader wrap the work in try/catch. The first catches Throwable, logs "Retrofit Exception" to Crashlytics, and wraps the error in Result.failure. The second catches Exception around the token-based upload that returns toSerializableResult(response). The third catches Exception around the bitmap byte download and logs under "checkifcallexception". CancellationException is an Exception, so all three swallow it. The coroutine then carries on as if the call had simply failed. The first block also writes a spurious Crashlytics log on every cancellation.

I'll rethrow CancellationException as the first statement in each catch, before any logging. I could add a separate catch clause ahead of each existing one instead, but a one-line guard keeps each block's shape and its existing handling as it is. Still to check: that CancellationException here resolves to the coroutines type or an alias of it, and whether any caller depends on getting a failure Result when cancelled. A test should cancel a job in the middle of an upload and assert that it ends cancelled, with no failure Result and no Crashlytics log. Ordinary network errors should still come back as failures.